In the assign-and-share screen setup, the two private helpers called after the intro comment have names that do not match their work. One fetches entities from the server, and the other only wires up listeners. Readers are misled, so the methods should be named for what they actually do. Behaviour should not change.

At the end of setup, the activity calls initPermissionLabels() and clearCurrentActivity(). Neither name fits. initPermissionLabels builds RequestParams with entityName and sends a request to "mobileApp/queryAllEntityies", so it loads entities. clearCurrentActivity attaches an OnCheckedChangeListener to sendMessageGroup and clears nothing. The comment before the calls already explains that sections are built asynchronously after the request succeeds. With the current names, that comment reads as if it describes some other step. I'll rename them to loadEntities and bindListeners. This is a pure rename: same bodies, same call order, same private visibility.

Both methods are private, so only the callers in this class need updating, and I'll search the file for any other call sites. Keeping the call order matters. The request still goes out before the listeners are bound, exactly as today. I'd rather not reorder or merge the two methods, because that could change timing relative to the async callback. No new test is needed. A build plus a quick manual check that the screen still loads entities and reacts to sendMessageGroup changes is enough.